The media source controller does not fit the types around it. It holds its container manifests as a byte type that does not match what the default manifest and the audio container's manifest lookup are declared with. It also reports failures through a separate error-type enum instead of the media engine error enum that analytics events carry, and that enum has no values for internal audio playback failures or I/O failures. As a result, errors from latency queries, media source block creation and error handling cannot reach analytics with a proper engine error type. Analytics should receive those errors with the correct type, source and component.

Today the controller starts from a default manifest held as a `ByteData` and reads the container's extended manifest through `audioContainer.b.f("media_engine_audio_container_manifest")` into another `ByteData`. It then calls `toByteArray()` on both. The default manifest is probably declared as the `ahuw` type, which is empty by default, and the lookup probably returns `ahuw` too, so I need to check the declared return type of `f`. I'll type both locals as `ahuw`, the name it already uses, even though what that name means is unclear. The merge logic keeps calling `toByteArray()` either way.

The error side has the bigger gap. `notifyError` takes an `ErrorType` and wraps it in an `ErrorConsumer` for `analyticsListener`. The events that listener receives carry a media engine error whose type is a `MediaEngineErrorType` number. That enum only defines unknown (0) and audio player init (1). I'll add audio playback internal (2) and I/O (3), then switch the three call sites to use them. Those are the `getAverageAudioLatency` and `handleIfError` failures and the `IOException` in `createMediaSourceBlock`. I'll also change the `notifyError` signature to take the engine enum.

`notifyError` should pass that type to a consumer that builds the engine error from type, source and component only, turning a null source or component into an empty string. I still need to check every other caller of `notifyError`, and anything that used the old `ErrorType` or `ErrorConsumer`, so nothing is left on the old enum.

A test should call `notifyError` with the I/O type and check that the listener gets an error with type number 3, source "sko" and component "createMediaSourceBlock". A second test should pass a null component and confirm it arrives as an empty string.